The "Locked" dialog shows the wrong explanation. Its content text still talks about verifying photos or completing a profile, but the dialog now fronts membership-gated features: seeing who visited you, hiding your profile, browsing anonymously and Do Not Disturb. Each of these should say which membership upgrade unlocks it, and anything else should show a generic "locked" line. Then users understand why they were blocked.

Right now LockDialogFragment picks its content text from the type argument stored under "COMMON_TYPE_KEY". Type 1 maps to a photo-verification message, type 2 maps to a profile-completion message, and anything else says the feature is not available yet. Callers pass bare integers, so nothing ties a number to a feature, and the messages don't describe the membership locks this dialog is now used for. I'll give the four gated features named constants in the companion object: visitor, hide, anonymous and disturb, numbered 1 through 4. I'll split the one-line when into a readable block with one upgrade message per constant and a generic fallback of "This feature is locked."

Types 1 and 2 keep their numbers but change meaning. That means every existing call to newInstance with a literal probably needs a look, both to move it onto the constants and to confirm no caller still expects the old photo or profile wording. The title and the hidden left button stay as they are. A test should check that each constant produces its own message and that an unknown type, such as 0, falls back to the generic text.